On the emergency screen, two things go wrong. When both an SD card and an OTG drive are present, the backup chooser opens but no storage type is set beforehand. Also, every error message seems to get a second dialog stacked on top of the normal handling. Each case should show a single, correct dialog with a sensible default storage.

With both SD and OTG present, the storage check calls showChooseBackupDialog without touching storageType. The SD-only branch sets it to 3. So while the chooser (303) is open, storageType keeps whatever value it had before, and that could be stale. I'll set storageType to 3 before showing the chooser so SD is the default, matching the SD-only path. The chooser should then overwrite it with the user's pick, but I still need to check that its handler does assign the chosen type.

In the message handling, after the if/else that ends in dispatchMessage(msg), the code always builds errMsg from LayoutUtil.getErrorMessage(msg.arg1) and shows dialog 212. That runs on every path, including ones the branches already handle, so the user gets a duplicate or misleading error popup. I'll delete that trailing call and leave error display to the branch handlers. Then I need to confirm that some path still shows a real error where one is expected. Tests should cover the chooser opening with storageType set to 3, and a handled message producing exactly one dialog.